The privorio chart data mapper builds its bar data with chart classes under opaque short names from package L2 (b_2 and c_2). Readers cannot tell what these are. It should use the charting library's real, readable bar data set and bar entry types, matching the other chart code being moved onto those types.

Right now toBarDataSet in PrivorioChartDataMapper returns a b_2 and builds each entry as a c_2. Each entry takes the list index as x and a one-element float array holding the watt-hour value. The set is created with an empty label. The names give no hint that these are MPAndroidChart's BarDataSet and BarEntry. Other code is moving to the library's real types: PrivorioChartData's privorioBarDataSet field and the combined chart view's createDataSet. So the mapper has to produce the same type, or it will no longer fit the data class.

I will swap the imports for BarDataSet and BarEntry and keep everything else the same. That means index-based x spacing, the single-value stacked array, toWattHours, and the empty label. This is only a rename of types. The constructor arguments I pass, a float x with a float array, and a list with a label, should match the library's constructors. I should still check that. A test should confirm that the resulting set has one entry per measurement, x equal to the index, and y in watt-hours.